The tests for the main, archive and exchange screens each repeat the same three steps when the first rates load fails. They start the activity, wait for a toast, then check that the toast says the no-connection message. Five tests carry this copy. If the expected message or the waiting logic ever changes, every copy has to be edited by hand, and any one of them can drift. I want one shared way to open a screen whose load fails and confirm it reports so. Each test should then read as its scenario plus the checks that are specific to that test.

Right now each failure-path test calls Robolectric.setupActivity, then RatesStandIn.await until ShadowToast.getTextOfLatestToast() is non-null, then asserts that the text equals R.string.no_connection_in. The tests involved are serverDownShowsToast and errorStatusShowsToastAndSearchFindsNothing in the archive tests, two similar tests in MainActivityTest, and errorStatusShowsToastAndTheAmountStillTakesKeys in ExchangeActivityTest. Only the activity class, the failure setup and the follow-up checks differ between them.

I'll put a generic static helper, failed(Class<T>), in MainActivityTest next to the existing shared helpers like loaded, row and text. Those are already statically imported by the other test classes, so this keeps the pattern consistent rather than starting a new utility class. The helper returns the typed activity, which lets callers keep using things like activity.listView or findViewById. The name says what the screen has done, which matches how loaded reads.

The archive and exchange test files then import failed statically and drop their ShadowToast import, because the toast checks move into the helper. Robolectric itself probably stays imported, since setupActivity is likely still used elsewhere in those files, but I'll check that. Each test sets up the failure (RatesStandIn.stop() or answerErrors()) before calling the helper, so the order is unchanged. Behaviour is unchanged too: the same wait and the same assertion run, and the per-test checks still follow. Examples are the spinner being GONE, an empty adapter after searching "usd", and the amount still accepting key presses. Nothing new needs testing. The existing tests must still pass.